The carrier-lookup screen builds its image items with a bare 0 as the layout argument in every place an image is created: the initial placeholder, the carrier logos for Entel, Movistar and Claro, and the "not found" image. A reader has to know the MIDP constants by heart to see that this means default layout. I want each of these spots to say plainly that it uses the platform's default image layout, with no change to how the screen looks or behaves, so later edits to image placement are easy to read and review.

The MIDlet keeps a form, pantalla1, with the text field at index 0 and one image at index 1. On start-up it appends the "enter a number" image. In itemStateChanged it replaces index 1 using set(). The replacement is the same placeholder while the input is shorter than 8 characters. Once the number is found in the book, it is the Entel, Movistar or Claro logo, picked by the letter right after the 4 matched digits: "E", "T", or "C"/"S". An unknown letter, or an index_libro of -1, gives the not-found image. Every one of these ImageItem constructors passes a literal 0 as the layout.

Nothing is broken. The problem is readability. The 0 is a magic number, and ImageItem defines LAYOUT_DEFAULT for exactly this value, so the named constant states the intent. I could instead switch to a centered layout or combine newline flags, which are the other options the ImageItem API suggests. But that would change how devices render the logo, and that is not what I'm after. I also considered a small helper that builds the item from an Image. That would remove the repetition, but it adds structure for what should be a pure naming cleanup. So I keep each call as it is and only replace the argument.

I need to cover every construction site, or the code stays inconsistent. That means the initial append, the short-input branch, the three carrier branches, the unknown-letter branch and the index_libro == -1 branch. The index-0/index-1 contract described in the comment above the appends is untouched, because only the layout argument changes, not the calls to append or set.

Since LAYOUT_DEFAULT is 0, behaviour is identical on any conforming MIDP implementation, and the existing debug println markers still fire in the same order. A test, probably run on an emulator, should check three things after each input change: the form still has exactly two items, item 1 is the expected image for short input, each carrier letter and an unknown number, and getLayout() on that item returns ImageItem.LAYOUT_DEFAULT.